The toilet-monitoring screens configure their bottom sheets through calls whose names don't say what they do, such as `behavior.A(true)` and `behavior.C(...)`. That makes the hide and collapse logic hard to read and fragile. The behaviour should be written in terms readers recognise: the sheet can be hidden, and closing or saving hides it. The user-visible behaviour should not change.

Right now the blocks activity takes a BottomSheetBehavior from the sheet view and calls `A(true)` on it. `collapseSheet` and `saveBlocks` call `C(BottomSheetBehavior.STATE_HIDDEN)`. Those short names are unclear. The arguments tell me what they mean: a boolean right after creation is the hideable flag, and a state constant is a state change. So these are `setHideable(true)` and `setState(STATE_HIDDEN)`, and I'll write them that way. That also keeps us working if the library's internal method names ever shift. The photos-home activity has the same `A(true)` call, so it gets the same fix.

While I'm in this file, the failure dialog's cancel lambda takes a parameter named `v`. The enclosing code may also have a `v` in scope, and the repeated name is at least confusing. I'll rename it to `view`; it still just calls `closeDialog`. In the lists activity, the click listeners built from `ActivityClickListener` and `GenericActivityClickListener` with integer codes become method references to named handlers, which is in the same spirit. Everything else probably needs a quick search for other bare single-letter behavior calls. A test should pin down that the sheet can be hidden, and that both closing it and a successful save leave it in STATE_HIDDEN.